The conversion in RentalMapRepository from the util ApiResult to the network ApiResult no longer matches the util result type. That type's fields are now named differently, and the error case always carries a cause. The mapping should compile again and pass the status code, message and cause through unchanged. Missing information should still get a sensible default.

Right now `toNetworkApiResult` reads `code` from each util `ApiResult` variant and `e` from `ApiFail` and `ApiError`. `ApiError` falls back to `Exception("ApiError")` when `e` is null, and `Logout` is built with an explicit `<T>`. The util sealed class is being reshaped elsewhere so that its fields are `statusCode` and `cause`, which means the old references stop resolving. I'm renaming the accesses to match and passing `cause` straight through for both `ApiFail` and `ApiError`. I'm keeping the `message ?: "ApiFail"` default because the message can still be absent.

The `ApiError` fallback only makes sense if `cause` is non-null there. I'm dropping it on that assumption, so I need to check that the util `ApiError.cause` really is non-nullable. I also need to check that `Logout(statusCode)` infers `T` from the return type without the explicit argument. A test should map each of the four variants and check that the status code, data, message and cause arrive as the same values. It should also check that a null `ApiFail` message becomes "ApiFail".